The home-map screen's code is hard to follow because its names say the wrong thing. The field holding the latest Places autocomplete response is called as if it were a selected id. The reverse-geocoding helper calls its first parameter a longitude even though it receives a latitude, and its doc comment has to warn callers about this. Locals like `markerss`, `req2`, `req2up` and `req3` do not say what they hold. I want these names to match their meaning, with no change in behaviour, so the next person does not get latitude and longitude mixed up.

The fragment keeps the most recent autocomplete response in a field of type Place named selectedId. The adapter's publishResults assigns it and builds resultList from its prediction descriptions in the same order. onItemClick then reads getPredictions().get(i).getPlace_id() from the same field, using the clicked row position. Nothing in that field is an id, and nothing in it has been selected. It is the whole response that the dropdown rows mirror. The name misleads anyone reading onItemClick, so I am renaming it autocompleteResult. I will update the adapter's class comment to match, because it refers to the field by name.

The geocoding helper is the more serious case. getAddressFromLatLng is declared with the parameters (currentLong, currentLat) and hands them to Geocoder.getFromLocation in that order. Every caller passes (currentLat, currentLong), and Geocoder expects latitude first. So the runtime behaviour is correct, but only because two wrong names cancel out. The doc comment even has a sentence explaining that callers pass latitude in the parameter named currentLong. I could swap the arguments at the call sites to match the names. That would break the lookup, and it would also touch every caller. Renaming the parameters to latitude and longitude, in the order they already take, fixes the meaning without moving any value. With that done, the warning sentence in the comment no longer applies, so I will drop it. The example of how the address string is assembled stays.

The locals are lower risk but add noise. markerss appears in several branches of the home-loading path and in the map-click handler. Each time it holds the marker returned by showHomeMarker, so homeMarker says what it is. In the click handler, req2 is the request-quote request, req2up is the update-home request, and req3 is the re-quote request. I will call them quoteReq, updateReq and reQuoteReq. The cases share one switch block without their own braces, but the new names are all distinct, so they cannot collide. The field names on the request objects (methodName, user_id, address, id and so on) do not change. The values assigned to them, the checks in front of them, and the presenter calls they go to also stay as they are.

Scope matters here. This is a rename only, so I am not reordering conditions, changing how the address string is concatenated, or altering the null and empty checks. Any of those changes would mix behavioural edits into a naming cleanup and make review harder. They deserve their own change if they are wanted.

Nothing outside this file should need to change. Every renamed symbol is private or local to the fragment. I still want a quick search of the project to confirm nothing reaches selectedId by reflection or through a test. The doc comments that mention the old names are the only other references to update.

Since behaviour is meant to be identical, a test should pin two things. First, getAddressFromLatLng must still pass latitude as the first argument to the geocoder when the search box is empty, and must return the search-box text untouched when it is not. Second, onItemClick must still resolve the place id at the clicked position from the latest published response, so the row order and the prediction order stay aligned. If existing tests exercise the save, request-quote and re-quote buttons, they should send the same request fields as before.